The study classes that draw indicator lines, including Bollinger Bands, Envelope, ATR and ADXR, are hard to read and maintain. They configure renderers and datasets and update series through methods with one-letter, heavily overloaded names such as a, b, u and f. Which call adds a series, sets axis alignment or appends a point can only be worked out from argument types. I want these call sites to use descriptive chart-library method names so the code says what it does. Chart output and incremental update behaviour must stay exactly the same.

In this study, chart setup builds two line charts, one for the upper band and one for the lower band. Each gets its own XYMultipleSeriesDataset_, XYMultipleSeriesRenderer, XYSeriesRenderer and XYSeries_. The update method a(HistoricalChartSeries_) reads the close values, computes the bands into s, and pushes them into series1 and series2. It does a full fill when the series is empty, touches only the last point when the bar count has not changed, and otherwise appends the last value. None of this logic is wrong. The trouble is that nearly every call goes through an overload called a, so renderer.a(Paint.Align.RIGHT, color), renderer.a(seriesRenderer) and seriesRenderer.a(new int[]{0}) look alike. Their meaning depends entirely on the parameter types.

Everything turns on resolving each overload exactly as the compiler does now and giving it the matching readable name. On the multiple-series renderer, b(Align, int) becomes setYLabelsAlign, a(Align, int) becomes setYAxisAlign, u(int) becomes setYLabels, and a(XYSeriesRenderer) becomes addSeriesRenderer. On the series renderer, a(int[]) becomes setViewableColumns. The dataset's a(series) becomes addSeries. For the size reads, mXY.a() and the study series' f() both become getSize. On XYSeries_, the three update overloads separate by signature: a(int, double[][]) is setDataAt, a(int, double[]) is insertPoint, and a(double[]) is appendPoint. A wrong mapping here would compile if the types happened to fit and would quietly change the bands, so I check each one against its signature rather than its position in the file.

I could add wrapper methods inside AbstractStudy or a helper with friendlier names and leave the library alone. That would add a second vocabulary and leave every other caller still using the one-letter names. Calling the descriptive methods directly on the chart classes keeps one set of names across all studies, so the Envelope, ATR and ADXR studies change alongside this one in the same way.

I am not renaming everything. seriesRenderer.a(q[0]) stays as it is, because it is a different overload taking a single value and I am not certain what it sets. series.c(k_2.b) also stays in this file for now. ATR and ADXR move their c(int) reads to getDataArray, while Envelope keeps its c(k_2.b) read, and whether this one should follow can come later. AtrStudy keeps its series4.a(size, s) full-fill call as well. The fields this file already reads by name, startIndex and constValue, stay untouched. The diff == 0 branch still calls the same method as before, now under the name insertPoint, at lastIndex. I keep that call as it is and do not change what happens on a same-size update.

Beyond the files in this group, any other study or chart code still using the old short names needs a look. The library classes must expose these names, and probably some further files carry that part. If the short overloads are removed rather than kept alongside, every remaining caller has to move in the same step or the build breaks.

A test should pin down behaviour rather than names. It should feed a historical series into a fresh Bollinger study and check that both band series get a full fill of dataSize points. Feeding the same size again should update only the last point. Feeding a larger size should grow each band by exactly one value, the band at the last index, since this study appends only the last value however many bars arrive. Checking renderer setup, meaning three Y labels, left label alignment, right axis alignment and viewable column 0, guards the setup mapping.